The comment above the favorites filter in FavoritesScreen says the result follows "allPosts" order, but the loop there reads the loaded posts from ModDownloader.service. That misleads readers. The comment should describe what the code actually reads, and the FavoritesTopBar doc comment's lines should be wrapped more evenly.

In FavoritesScreen, when ModDownloader.favorites and the loaded list in ModDownloader.service are both non-empty, the body builds a fresh ArrayList of the posts whose id is in favorites. The comment above that loop says the order follows allPosts. The loop actually iterates ModDownloader.service.getValue(), so that name points readers at the wrong source. I am rewording it to "the loaded posts' order". I keep the two facts it states: a post listed twice is kept twice, and the list is rebuilt on every run of the body. Renaming a variable to match the old comment would be the wrong direction, because the comment is what is stale.

The FavoritesTopBar doc comment only needs rewrapping so "upper-cased" moves to the next line. Its wording stays the same. An import is also being reordered in another file. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing checks is enough.